In the forgotten-password test, the same ForgetPwdActivity intent carrying the phone number is written out in full twice, once for the rotation check and once for the real run. Build it once so both uses share the same launch arguments and the test reads more easily.

Today forgottenPasswordResetsWithTheSmsCodeThenLogsOut builds `Intent(ScreenKit.app, ForgetPwdActivity::class.java).putExtra("arg1", phone)` inline twice. It builds it once when it sets up and recreates a screen to check that only one ForgetPwd1Fragment survives. It builds it again when it calls open for the actual reset flow. The two copies can drift apart. The rotation assertion only proves something if it runs with the same arguments as the real flow.

I'll hoist it into a local `intent` right after signIn(phone) and pass that to both Robolectric.buildActivity and open. Reusing one Intent instance for two activity builds should be fine here, since it is only read at launch. I'm probably right that neither path mutates it, but that still needs a quick check. The behaviour and the assertions stay the same. The test should still pin that a recreated screen holds exactly one ForgetPwd1Fragment, and that accountInput is disabled because the phone was passed in. This matches the similar de-duplication in the baby photo and growth plan tests.